Several test classes each keep their own private copy of a "read the text of a TextView by id" helper, and some tests import it from other tests. Reading a view's text in tests should come from one shared place, so the copies stop drifting.

In AccountSteps, the static text(Activity, int) helper finds a view by id, casts it to TextView and returns its text as a string. It is one of several near-identical copies. CallJobsTest has its own, HomeJobsTest has one, and WebCreditJobsTest has both Activity and View overloads. Other login and call tests borrow AccountSteps.text or CallJobsTest.text through static imports, so test classes depend on each other for a trivial utility. The host package already has a Views class with a find helper, so it is the natural home for a single text helper that every caller imports. I prefer that over choosing one test's copy as canonical.

For AccountSteps, I drop its text method and qualify the countdown assertion as Views.text. I also need to check that the TextView import still has a use there. The callers that imported AccountSteps.text switch to the host import.

The shared helper needs both an Activity overload and a View overload, because CallJobsTest reads list rows and adapter views. The Activity variant should behave the same way the copies do now.

No new test is needed. The existing assertions, such as "60" plus the seconds unit on tv_resend, should pass unchanged.